The home screen code is hard to read because its local names don't match what they hold. Poll questions, banners and quiz options are all parsed into variables called `customer`. Every request is named as if it verified an OTP. URL strings and the token-update user id parameter carry vague or misspelled names. Anyone tracing the home feed, polls, quiz or token refresh has to keep translating these names in their head. I want the names to say what the values are. Endpoints, request bodies, log output and parsing behaviour must stay exactly as they are.

The poll, banner, quiz and token-update paths in HomeFragment all follow the same pattern. Each one builds a JSON body, posts it with a Volley `JsonObjectRequest`, parses `DATA` into beans and fills a list. The naming is misleading throughout. `ParsePollQuesoon`, `parseObjectBanner` and `parseSubCat` each build their bean in a local called `customer`. The response loops also call each parsed poll question or banner `customer`, and each quiz option `customerSub`. The endpoint strings live in `stringURLLocation`, even though they aren't locations. Every request object is called `jsonObjReqVerifyOTP`, yet none of them verifies an OTP. The token-update method takes `strFaccUserID`, which is unclear.

Nothing here is broken at runtime. The cost is comprehension. A reader looking at `arrayListPollQuestions.add(customer)` or `addToRequestQueue(jsonObjReqVerifyOTP)` has to stop and check that nothing customer- or OTP-related is going on. I plan to use plain names instead. Parser locals become `bean`. Loop items become `pollQuestion`, `banner` and `option`. The URL becomes `stringUrl`, the request becomes `jsonObjReq`, and the parameter becomes `userId`. The same kind of cleanup is going on in QuizActivity, DealerDashboardActivity and FragmentEcommerce, and that is where the `bean` and `url` style comes from.

I'm deliberately keeping this to local renames. The code suggests bigger moves. The request-building blocks are nearly identical, so a shared helper is tempting. The method names `ParsePollQuesoon` and `webservicTokenUpdate` are misspelled too. Renaming methods, or restructuring, widens the change and risks touching callers elsewhere, so I'm leaving them. I'm also leaving the log tags such as "FARMER_POLES" and "UPDTEINVENTORYYY" and the URL literals untouched. Someone may filter logs by those tags, and the endpoints must not move. The comments about partial parsing also stay. A missing key stops parsing at that field and returns the bean with only the earlier fields set. That remains true word for word, because the try/catch bodies only change the receiver name.

The risk in a rename is accidental capture. The new loop locals sit inside anonymous `Response.Listener` classes. The parser locals sit inside their own methods. I still need to check that HomeFragment has no field named `bean`, `banner`, `option`, `pollQuestion`, `stringUrl`, `jsonObjReq` or `userId` that later code in those scopes relies on. A local with the same name would silently shadow it. In `webservicTokenUpdate` I also need to check that every use of the old parameter in the method body is renamed, not just the `USER_ID` put. Each `jsonObjReq` and `stringUrl` is declared in a separate method, so they don't collide with each other.

Other files don't need to change for this one to compile, because all the renamed identifiers are private locals or parameters. Callers of `webservicTokenUpdate` pass the argument by position, so the parameter rename doesn't affect them. I'll still recompile and search for any leftover `customer` or `jsonObjReqVerifyOTP` references in HomeFragment to confirm none remain.

A test should pin down that behaviour is identical. Each of the three parsers should map the same JSON keys to the same fields: `STATUS` into `BANNER_TYPE`, the option ids and averages for polls, and `FOO_ID` through `ANSWER_ID` for options. Each should also still return a partially filled bean when a key is missing partway through. For the requests, a test should confirm the same URL, the POST method and an unchanged body, including `USER_ID` carrying the passed-in value in the token update.